The import of ActivityRetainedScoped in this Hilt-related source file is out of order. It sits between the dagger.hilt.android.internal.managers imports when it belongs after dagger.hilt.android.internal.modules. It should be moved to its sorted position so the import block follows the project's ordering and import-order checks or formatters stop flagging it.

Today dagger.hilt.android.scopes.ActivityRetainedScoped is imported right after ServiceComponentManager and before ViewComponentManager. Both of those belong to the internal.managers package, so the scope import splits that group. In lexicographic order, "scopes" comes after "internal", which places it after the internal.modules imports (ApplicationContextModule and HiltWrapper_ActivityModule) and before dagger.hilt.components.SingletonComponent. That is where I move it.

I reorder only and do not touch the import's use. Java imports have no semantic order, so behavior does not change. Nothing else in this file needs to change. I am not adding any test, because nothing can be observed beyond the build still compiling and import-order checks, if the project has them, passing. The player test that waits for windows that are not placeholders is a separate concern and is unaffected.